When I delete a file from the files screen, it disappears from the list, but changing the sort order brings it back. That is because the sort rebuilds from the app-wide lists, which still hold the deleted file. A deleted file should stay gone everywhere in the app until the next scan, whatever sort is chosen afterwards.

Today `deleteFile` only calls `File(path).delete()` and returns the result. The Application object `SCAN23ReadDocumentApplicationPROSC` keeps `imageList`, `documentList`, `pageList`, `pathList`, `tagList` and `recentList`, and these still hold the entry whose `link` is the deleted path. The files screen's `onSortChanged` sorts a fresh list from `DocumentSort.listFilesByType`, so a stale entry comes back after a sort. I only drop entries when the delete succeeds. Rather than removing in place, I assign each list a filtered copy. A screen may be showing the very same list instance. Its own row removal, which probably indexes into that instance, would then remove a second row if I had already removed one in place. The reassignment also tells readers what to expect, so I'll put that in the doc comment.

A test should delete a row and then sort again. It should check that the count stays at one and that the remaining file is the expected one. Separately, `ScanTask` now hands the listener a sorted list, so a refresh should keep the chosen sort in both directions. Sorting by size then refreshing pins that down.